The TheRouter autowired helper objects for several activities, including RemakeCallShowActivity, build their injection descriptors with `com.therouter.router.rdpdOp_2`. That name is unclear and probably does not match the descriptor type the router library exposes, so these helpers may not compile or link against it. They should build the router's autowired item descriptor under its proper name, so parameter injection for `bean` and `pageFrom` keeps working.

In RemakeCallShowActivity's helper, each field is resolved by looping over the providers from `TheRouter.OdFFrrFpu()`. For each provider it calls `OFFpOd` with a type name, the target object and an `rdpdOp_2(...)` descriptor. There are two passes for `bean`, an empty key then `"bean"`, and two for `pageFrom`, an empty key then `"pageFrom"`. Each lookup sits in its own try, and a non-null result from the later named lookup overrides the earlier one. The descriptor's constructor arguments are the type, the key, `0`, and so on. The only problem I am fixing is the descriptor class name, which is probably meant to be `com.therouter.router.AutowiredItem`. I will swap the import and the four constructor calls and keep every argument, the try/catch structure and the override order exactly as they are. I am not touching the provider-loop names (`OdFFrrFpu`, `OFFpOd`) here. Those names still need a look, though that is a separate concern.

The same rename has to happen in every generated autowired helper: RemakeWallPagerActivity, MyWallPagerPreviewActivity, ReloadingPictureMakingActivity (fully qualified calls), ReloadingVideoMakeSuccessActivity, and probably more. I should search the project for any remaining `rdpdOp_2` references. A test should start RemakeCallShowActivity with a `ReloadingBean` under `"bean"` and an Int under `"pageFrom"`. It should assert that both fields are injected and that the named-key value wins when both keys resolve.